The class list screen and many other screens use a scattered set of near-duplicate toast wrappers and wait-dialog classes from different packages. Every screen should show messages with the platform's standard toast and use one shared progress dialog, so their behaviour is consistent and the duplicate helpers can be retired.

ClassList's showToast currently goes through core.CustomToast.makeText with a short duration, and onCreateDialog builds a core.WaitDialog. Only id 1 gets the saving title; every other id gets an untitled one. Elsewhere the same job is done by ToastHelper, AppToast, ToastUtil, app.apk.Toast and other wait-dialog classes, each with its own package. These wrappers probably add nothing over the platform toast, and keeping several dialog copies invites drift. So here I import android.widget.Toast and call it directly, and I switch the dialog to the shared app.apk.LoadingDialog.

I keep the call signatures as they are. I do want a look at whether LoadingDialog supports the setTitle call used for id 1 in the same way. The same swap is needed in ArscList, FileOpenTask, the file writer task, CodeEditor, ClassItem, ExcuSh, ReplaceAllAction and the editor callbacks. After that, it is worth checking whether any other code still uses core.CustomToast or core.WaitDialog before deleting them. A test should confirm that the toast text still appears and that dialog id 1 is still titled "saving".